The dashboard ad models store comment, favorite and share as primitive booleans, so when the server omits one of these flags it silently becomes false. We need to tell "not provided" apart from "explicitly false" so the UI can react correctly to missing flags.

Right now SectionAD and AdsBean declare comment, favorite and share as primitive boolean. The isComment, isFavorite and isShare getters, and the setters in AdsBean, use the same type. A primitive can only be true or false, so an absent JSON field collapses into false and any caller loses the signal that the flag was never sent. Defaulting to true in the models would just swap one wrong guess for another. The simplest fix is to switch all three fields and their accessors to Boolean, so a missing value stays null. The other fields, such as resourceHeight and resourceWidth, keep their types.

The catch is that callers doing if (ad.isShare()) will now throw a NullPointerException when the flag is null. Every use site of these getters still needs a look, with a decision there on what null means. I should also check whether the JSON mapper still picks up is-prefixed getters that return a wrapper type, since some mappers only treat is getters as properties when they return primitive boolean. A test should deserialize a payload without these keys and assert null, deserialize explicit false and true and assert those values, and cover a caller's handling of null.